The system message screen no longer lines up with the APIs it calls. The view model's agree, reject, unbind-check and foreground methods now have different names. The current user id is not in the form the skill-attack helpers expect. The attack ignorer must be reached a different way. The screen needs to call these APIs as they now stand, with no change to what users see: the same toasts per message type, the same ignore de-duplication, and the same foreground tracking on pause and resume. Separately, if the popup menu or clear dialog is missing a view, the screen should fail at once rather than quietly showing a control that does nothing.

Today the activity routes each notify item by type. Agree and reject clicks for types 101, 103, 111, 114, 117 and 120, plus the fallback, go to view model methods named agreeFamily, agreeFamilyInvite, agreeCps2, agreeGuardian2, checkCpsUnbind and checkGuardianUnbind. Each call passes true or false and a callback that picks a specific toast helper. The skill-attack paths hand UserPrefs.getId(context) straight to SkillMessageContract.attackActionOrNull and SkillAttackIgnorer.ignore. onPause and onResume toggle visibility through setvis. The popup menu and the clear-all dialog wire their buttons through findViewById.

The problem is drift, not behaviour. The view model now exposes familyAgree, familyCommandAgree2, cpToggleAgree, guardianAgree, cpUnbindCheck, guardianUnbindCheck and setInForeground. The id from UserPrefs.getId is probably not the Long the contract and ignorer take, so I convert it with toLong at every call site. The ignorer is reached through its INSTANCE field. There I also give the callback's parameters explicit types, success as Boolean and msg as String?, because the lambda's types probably can't be inferred reliably against its declared callback type. I'll keep the mapping from type to method exactly as it is. The 101 reject still shows a toast only on failure, and every other branch still always shows one. The else branch still falls back to the family agree call.

I could add compatibility aliases on the view model under the old names, but that keeps two vocabularies alive, and setvis in particular says nothing about what it does. Renaming the call sites keeps one name per action. For the id, I convert at each call rather than changing UserPrefs. Other callers probably rely on its current return type, and that needs a look before touching it. I do have to apply the same conversion in both places in the ignore flow. The existing comment there says the same id is passed to attackActionOrNull and with the ignore request, so the record checked and the request sent refer to the same action.

For the menu and dialog I switch to requireViewById. Today a missing id gives a null that the Kotlin platform type lets through, and it fails later or not at all. requireViewById throws immediately with a clear cause. It needs a minimum API level, probably 28, so I should confirm the project's minSdk before relying on it.

Ordering around the lifecycle stays as it is. setInForeground(false) runs before super.onPause, and setInForeground(true) runs after super.onResume, both guarded by the isInitialized check on viewModel. The ignore de-duplication also stays the same: skip when the record is pending, completed, or reported read by isMsgRead, mark it pending, then clear it in the callback. A Compose SystemMessageScreen is arriving alongside this with the same set of actionable types, so the two should be kept consistent.

Tests should pin three things. Each type, for both agree and reject, must reach the renamed view model method with the right boolean and the right toast, including the failure-only toast for a 101 rejection. The same Long id must go to both attackActionOrNull and the ignorer, and a second tap while a request is pending must send nothing. Pause and resume must flip the foreground flag in the current order relative to the super calls.